The gran report dialog frame binding still refers to the old `DialogKikGranReport` binding classes for its portrait and landscape report dialogs. The included report layouts' bindings are being renamed to drop the "Kik" prefix, so this frame binding needs to use the new `DialogGranReport` names. Otherwise the project won't compile, or the binding will point at classes that no longer match the renamed layouts.

Right now `GranReportDialogFrameBinding` declares `reportDialog` as `DialogKikGranReportBinding` and `reportDialogLandscape` as `DialogKikGranReportLandscapeBinding`. In the constructor it casts `bindings[1]` and `bindings[2]` from `mapBindings` to those same types before passing each to `setContainedBinding`. The names I am moving to are `DialogGranReportBinding` and `DialogGranReportLandscapeBinding`. The fix is to change both field types and both casts. The binding indexes, the `rootFrame` handling, `setRootTag`, and `invalidateAll` all stay as they are. The `INCLUDES` table still lists `lynx.stock.R.layout.dialog_kik_gran_report_landscape`. Whether that layout resource is also renamed, and whether this table should follow, needs a look at the companion layout changes so the include ids and binding classes stay consistent.

I'm only changing the type names, not the wiring, because callers that use `reportDialog` and `reportDialogLandscape` keep working as long as the field names don't change. Other code that imports the old Kik-prefixed binding classes directly probably needs the same rename. A test should check that inflating the frame layout yields non-null contained bindings of the new types for both orientations, and that setting the `ChatHeaderViewModel` still propagates to them.